The start-up tests can check the texts and buttons on screen, but they cannot check which navigation destination is showing or what an embedded view holds. We want tests that can read the current route of the app's navigation, for example that start lands on "intro_screen" and that the Privacy Policy link opens the info page and back returns. We also want tests to find a view by its class, such as the WebView, to check the URL it loaded.

AppHost already starts MainActivity, idles, clicks, lists texts under a root and finds a view by its text, walking ViewGroup children recursively. Nothing reaches into the Compose side, so there is no way to ask which route is current. The app exposes no accessor for the NavController. So I take the first child of android.R.id.content, call its getComposer method reflectively, and read the private "slots" map from app.screens.ComposerImpl. I go through every remembered value's declared fields and return the first field whose type is assignable to d4.p_2, the NavController type, whose name is unclear. If none is found I throw an AssertionError with a clear message instead of returning null. Null slot values are skipped. This depends on the composer's private layout, so if that field is renamed the helper fails loudly, which is acceptable for a test-only helper. The tests can then read getCurrentBackStackEntry().b.route.

For the view lookup I add a find(View, Class) overload next to the text-based find, using the same depth-first walk and returning the first instance it meets. The doc says "visible", but like the text version it does not check visibility. I cast with type.cast. The tests should pin down "intro_screen" after start, "info?source={source}" after clicking Privacy Policy with the WebView URL equal to R.string.privacy_url, and "intro_screen" again after back.